The host-side runner for our Robolectric tests cannot yet drive the full path from launching the app to opening a downloaded opus in the player. Delayed work posted to the main looper never runs. Activities do not behave like a back stack: there is no CLEAR_TOP handling, no pausing or stopping, and no results passed back. Started services are recreated on every start. App singletons also carry over from earlier tests. I want the runner to behave closely enough to a device that a test can launch the library, add a downloaded opus, open it, and check the player, its decrypted description and its audio.

Right now `settle` loops on `shadowOf(mainLooper).idle()` until the looper has been quiet for five passes, sleeping 50 ms between passes. `idle()` only runs work that is already due, so the paused looper clock never moves. Anything the splash or the open flow posts with a delay stays queued forever. I'll note the wall time on each pass and call `idleFor` with the time elapsed since the last pass. The looper clock then advances about as fast as real time, which is how a device behaves. I prefer this to idling a large fixed duration, because a large jump would fire timeouts and delays far earlier than they should.

`startNext` builds each requested activity and calls `setup()` on it. It then drops the controller, so the activity underneath is never paused or stopped. A CLEAR_TOP intent starts a second copy of the target instead of reaching the running one. To fix this I'll keep a list of controllers, with the top at the end, and a set of the activities I've stopped. For CLEAR_TOP I search the list for the same class from the top down, finish everything above the match, close those, and send the intent through `newIntent`. Otherwise the activity below gets paused and, unless the new window is floating, stopped too, since a dialog-styled activity only partly covers what's behind it. I skip the one below if it is already finishing.

I'll add a companion that closes finished activities, which the system normally does for us. It destroys each finishing activity and removes it from the list. If the finished activity has a calling activity, its result code and intent go to the activity below through `receiveResult`. If anything was closed, the new top gets restarted when it is in my stopped set, and resumed in every case. Then it settles and returns the top. Taking the activity below as the caller is an approximation. It is probably good enough for the flows these tests use.

For services that are not IntentServices, `runServices` currently builds and creates a new instance on every start. Any state kept between commands is lost, and that is not what a device does. I'll keep created services in a map by class and send later starts to `onStartCommand` on the stored instance. `bindableService` registers its instance in the same map, so a later start of the player's audio service lands on the bound one. The old code also incremented the start id twice per service, once inside the call and once after. Now it passes `count + 1` and increments once.

Robolectric keeps static fields alive across tests in one JVM. The repository, playback state, decryption manager, image loaders and side-menu selection therefore carry state into the next test. I'll clear those fields by reflection: an int field goes to 0 and everything else to null. I'll also clear my own activity, stopped and service bookkeeping, and run the Application's setup again with `enableCrashReporting`. Building on that, I'll add helpers that wait on a condition while settling and running services. They will launch from the launcher intent through the splash until the catalogue contains `opus-1`, look up catalogue items, add a package folder as a local issue, and open an issue the way the Open button does, returning the activity that gets started.

The test should start a local kiosk server and launch the library. It then opens `opus-1` from its package and asserts that a `MainActivity` starts with song id `EX-001` and voice `soprano`. It should also check that the decrypted content id is set, that `opus.json` exists with the expected music data, and that the first part's audio has been decrypted.